The locations search finds a server by its name or by its country's code, English name or known aliases. It does not find it by the country name in the app's own language. So a Turkish user typing "Japonya", the name the home card shows, gets no Tokyo. Searching by the localized country name should work.

Right now `matches` builds its list of terms from `server.name`. When the country code is non-null it adds the code, the `Locale` display name in English and, probably, a CountryNameMatcher alias. The folded query is then checked against those terms. Nothing in that list is the localized name. On a phone set to Turkish, the name the user actually sees on the home card ("Japonya") matches nothing, while "Japan" works. The simplest fix is to add `server.getCountryName()` to the starting list next to the name. That is presumably the same string the home card shows, so search agrees with what is on screen. Calling `getDisplayCountry()` with the default locale here would risk drifting from the app's chosen language.

One edge case: `getCountryName()` sits outside the `code != null` guard. I still need to check that it never returns null, since `List.of` throws on a null element before any folding or matching happens. I'll also update the method's doc comment. A test should run under a Turkish qualifier and type "Japonya" after clearing "Japan". Tokyo should show up, and the English and accent-free searches should still work.